In the recovery server grid, loading Linux backup servers after a Windows load can return the wrong rows. The Windows load leaves hostname/username not-null constraints on the shared node filter, and they persist. Each Linux load should apply only Linux criteria, so the list shows every matching node.

loadLinuxBackupServer writes into the shared nodeFilter instead of a fresh one. It sets the OS bitmap to Linux and sets the gateway id, but it leaves the not-null field bitmap as it is. A Windows load probably sets that bitmap to require hostname and username, so that requirement carries into the next Linux load. Linux nodes missing those fields then drop out. The existing comment even admits this. The fix is to reset the not-null bitmap to 0 next to the OS bitmap and to rewrite the comment.

I keep the shared filter rather than building a new one per load, because the filter button's name text is meant to persist across loads, and a fresh object would lose it. A test should load Windows, then Linux, and check that Linux nodes without hostname or username still appear while the name filter text is kept.